The geolocation prompt handler in this website activity checks location permissions through a support-library class with an unclear name, `a_2`. Those calls should use the standard support-library compat helper so the permission check works against the real library and the activity builds and runs as intended.

Today, when `geolocationEnabled` is true, `onGeolocationPermissionsShowPrompt` checks both entries of `locationPermissions` by calling `checkSelfPermission` on `android.support.v4.content.a_2`. It compares each result to `PackageManager.PERMISSION_GRANTED`. The name `a_2` is unclear and is probably not a class the support library exposes under that name. So the fix is to point both calls at `android.support.v4.content.ContextCompat`, which offers `checkSelfPermission(Context, String)` with the same shape. The arguments stay as they are: the activity instance and each permission string. The logical AND of the two checks also stays, so only the class reference changes.

Other references to `a_2`, or similarly named classes in this project, still need a look, since only this file changes. The build dependency on the v4 support library should also be confirmed. A test should check that the geolocation callback is granted only when both permissions are granted, and that the other branch runs when either one is missing.